Zombies and skeletons get armor and weapons rolled for them every time they enter a level. Mobs that were saved unarmed, for example spawned on Peaceful, can suddenly come back armed after a reload at a higher difficulty. The client-side copy of the mob is also handed gear the server never gave it. Gear should be rolled only once, when the mob is newly spawned on the server. Reloaded mobs and client copies should keep whatever they already have.

Right now `onZombieSpawn` and `onSkeletonSpawn` in MobsWithArmor check only the entity's type before rolling gear from the level's difficulty. `EntityJoinLevelEvent` fires for more than fresh spawns. It also fires when an entity is loaded from disk and when an entity joins a client level. Each of those joins gets a new roll. A mob saved unarmed on Peaceful therefore has a real chance of arriving armed once the world is reloaded on Hard. On the client the roll disagrees with the server's state.

The event already carries what I need. I'll add `!event.loadedFromDisk()` and `!event.getLevel().m_5776_()` to both `instanceof` guards and widen the class comment to say this. I could instead tag each mob in its persistent data after the first roll. That adds state and save-format concerns, while the event flag expresses the rule directly. The skeleton and zombie handlers need the same guard, or one of them keeps re-rolling.

In the items test, `spawn` has to accept a plain `Level` so it can run against a `ClientLevel`. The test reuses the 6000 mobs spawned on Peaceful, loads them into a fresh Hard `ServerLevel` via `m_143311_`, and asserts that none became armed and the count stays at 6000. It then spawns 3000 of each type directly into a Hard `ClientLevel` and expects no gear and 6000 entities. The test level doubles probably need to report the loaded-from-disk flag and client side correctly. I should check that before relying on these asserts. Separately, the scutum procedures should read damage from the actual off-hand stack, not from the passed-in stack.